Asset animation files are resolved through an `AssetFileHelper` that has drifted. Call sites import it from different packages (`assets`, `fileutil`) and call differently named methods for the same job. The recharge adapter should use the single shared helper so SVGA discount animations keep loading reliably.

Right now `RechargeAdapter.playDiscountAnimation` imports `assets.AssetFileHelper` and calls `assetSVGA` to turn "app_recharge_discount.svga" into a path. It then hands that path to `SvgaPlayerHelper.playFile` with an `SvgaLoadCallback`. Other screens resolve SVGA files through `getAssetFilePath`, `getAssetPath` or `getAssetFile`. Lottie and MP4 use yet other names. These are all one concern spread across inconsistent entry points, which makes the helper hard to change and easy to break.

I'm consolidating on `app.drawing.AssetFileHelper`, with `getSvgaPath` for SVGA files. The adapter only needs the import switched and the call renamed. The selection logic and the async callback stay as they are.

Every other caller has to move in the same sweep, or the build breaks wherever the old package is removed. That includes the sign-in adapter and dialog, `MyFragment`, `RandomMatchingView`, `GotExperienceCardDialog`, `HomeFragment` (`getMp4Path`), `LocalResLottieView` (`openLottieStream`) and `AssetsHelper`.

A test should check that `getSvgaPath` returns a path `playFile` can parse for an asset name. It should also check that the selected row still shows the discount animation.